The callback classes that connect Crashlytics to analytics, breadcrumbs and the native component are very hard to read. Almost every type, field and method they touch has an opaque one-letter name with a numeric suffix, such as the deferred proxy, its queued handler list, the connector's listener registration and the logger's debug and warning calls. Reviewers cannot tell what the handler-replay lock protects or which log level a message uses without tracing each name. Every one of these should carry a descriptive name, consistently across all implementors and call sites, with no change in behaviour.

MultiCallbackHandler implements a deferred-handler interface whose single method is `a(hc.b_2)`. When the analytics provider arrives, it casts the target to `nb.a_2`, wraps the connector and tries `connector.b("clx", listener)`. If that returns null, it tries again with "crash" and logs a warning when the second attempt works. If both attempts return null, it logs through `logger.i` and returns without touching the proxy. If one succeeds, it takes the proxy lock, replays every handler queued in `proxy.c` into a new `pb.d_2` receiver, and then sets `b` and `a` on both the listener and the proxy. The logic is sound. The problem is that nothing in it explains itself. `c` and `i` are the logger's debug and warning calls, `proxy.c` is the breadcrumb handler list, and `proxy.b` and `proxy.a` are the breadcrumb source and the event logger. The comments have to restate what each letter means, and even they refer to `MultiCallbackHandler.a` and `LargeFileEventListener.a`, which are ambiguous.

I intend to rename the underlying types and members rather than add explanatory comments or local aliases. The same opaque names cross several files. LargeFileEventListener adds to `proxy.c` and checks `proxy.b instanceof qb.c_2`. LargeFileSelectListener forwards through `proxy.a.a(bundle)`. CrashlyticsNativeCallback implements the same `hc.a_2.a_3` interface. A comment in one file would leave the others unreadable.

The new names follow what each piece does:
- `hc.Deferred.DeferredHandler` with `handle(hc.Provider)`.
- `nb.AnalyticsDeferredProxy` with `breadcrumbHandlerList`, `breadcrumbSource` and `analyticsEventLogger`.
- `kb.AnalyticsConnector.registerAnalyticsConnectorListener`, which returns an `AnalyticsConnectorHandle`.
- `pb.BreadcrumbAnalyticsEventReceiver` and `pb.BlockingAnalyticsEventLogger`.
- `qb.BreadcrumbHandler`, `qb.BreadcrumbSource` with `registerBreadcrumbHandler`, and `qb.DisabledBreadcrumbSource`.
- `v7.Logger.DEFAULT_LOGGER`, with debug as `d` and warning as `w`.
- `rb.Utils.TASK_CONTINUATION_EXECUTOR_SERVICE` in `then()`.

The class javadoc and inline comments have to be updated to use these names, so they point at `handle` and `registerBreadcrumbHandler` instead of the bare `a`.

Everything else has to move in step. Renaming an interface method breaks every implementor until it is updated. That includes CrashlyticsNativeCallback's `handle`, which now sets `proxy.availableNativeComponent`. It also covers LargeFileEventListener's `registerBreadcrumbHandler` and LargeFileSelectListener's `logEvent`. The declarations on the proxy, connector, logger and receiver classes live elsewhere, and I still need to check each definition and call site. The logger is the riskiest rename: `c` becomes `d` and `i` becomes `w`. Each message must keep the level it has today, so the declaration has to be renamed consistently rather than reassigned. I will check that the debug messages still go to debug and the "already registered" message still goes to warning.

Behaviour must stay exactly the same. The order remains "clx" then "crash". The warning fires only when the fallback succeeds. If both return null, the method returns early and leaves the proxy untouched. The `synchronized (proxy)` block still replays queued handlers before swapping in the receiver and logger. LargeFileEventListener takes the same lock, so no handler can slip in between the replay and the swap. A handler registered while the source is still the disabled one is both queued and forwarded. The `then()` continuation keeps its copy of result or exception into the completion source, using the same executor under a clearer name.

A test should pin these down with fakes:
- Registration succeeds on "clx" without trying "crash".
- A null from "clx" followed by a handle from "crash" triggers the fallback warning.
- Null from both leaves the proxy's source and logger unchanged.
- Handlers queued before the provider arrives are all replayed into the new receiver.
- An event logged through LargeFileSelectListener afterwards reaches the blocking logger.